The PaymentTokenConfirmService constructor does not compile because its explicit super() call comes after the parameter null checks rather than first. Java requires the superclass constructor call to be the first statement. The class should build cleanly while keeping every existing null check and field assignment unchanged.

Right now the constructor runs Intrinsics.checkNotNullParameter on paymentAndOperDetailInteractor, loadPaymentTokenConfirmTypesUseCase, loadDefaultPaymentTokenConfirmTypeUseCase, sessionManager and systemProperties. Only after those does it call super() and then assign the fields such as operationDetailInteractor, confirmTypesUseCase and defaultConfirmTypeUseCase. Javac rejects an explicit super() anywhere but the first statement, so the compile error comes from the call's position, not from its content. The smallest fix is to move super() to the top and leave the checks and assignments as they are. I could also delete the call, since the no-argument BaseViewModel constructor would run implicitly, but keeping it explicit at the top says the same thing and matches the rest of the code. One visible difference: BaseViewModel's constructor now runs before the null checks, not after. That probably doesn't matter unless that constructor does real work, which I'd still want to check.

Other classes in the project probably have the same misplaced super() and need the same move, so I'll look through them. Behaviour otherwise stays the same: each null argument still fails with its parameter name. A test should build the service with valid arguments and confirm the fields are wired. It should also pass null for each parameter and confirm the exception names the right argument.